The event-saving implementation, DefaultEventsSaver, still implements the old EventsSaver interface and its save(File, List) method. The events service API now uses EventExporter with an export method. The saver must follow that API so the module compiles again and saving events to a file keeps working.

DefaultEventsSaver implements EventsSaver and ConnectionStatusListener. Its overridden save(File destination, List eventData) installs a permanent connection status listener and then writes the events out. The shared event-service API is being renamed. AbstractEventsService.save now takes an EventExporter and calls export(destination, myEventData) on it, and the printer side moves to EventPrinter.printEvents. Since save keeps its @Override, this class no longer compiles against the renamed interface. Changing the import, the implements clause and the method name to export is enough. The body, including the listener installation, stays as it is.

I could rename the class to match the new interface. But other code probably creates DefaultEventsSaver by name, so I keep the name and leave that for later. I still need to check whether anything else calls save directly on this class or holds it as an EventsSaver. A test should hand a DefaultEventsSaver to AbstractEventsService.save and confirm the file is written, just as before.